The in-app support WebView's JavaScript bridge answers calls from whatever page is currently displayed, even after the user follows a link away from the support page we loaded. Native bridge actions should only be performed for the support page's own origin. Calls from any other page, or made before the support page is loaded, should be ignored and logged.

Right now `executePlugin` takes any `BridgeRequest` and dispatches it straight into the bridge business logic. It never checks which page is in the WebView. The only page we choose is the one built in the load path, where `rebuildUrl(uDeskWebUrl, getIntentParams())` produces `finalUrl`. That makes `finalUrl` the natural source of the origin to trust. I'll record its origin just before `webView.loadUrl(finalUrl)`. Then, at the top of `executePlugin`, I'll compare that stored origin with the origin of `webView.url` and return early with a log line if they differ. If nothing has been loaded yet, the stored origin is null, and the call is also refused.

I'm comparing origin rather than the full URL because the support page probably navigates within its own site or changes its query string. For the origin I'll use scheme, lowercased host and port from `Uri.parse`, and treat a URL with no host as having no origin. One subtlety is that `Uri.port` returns -1 when the URL gives no port. So an explicit default port and an omitted one won't match. That is acceptable as long as the site is consistent, but it needs watching. `webView.url` should be read on the main thread, so I need to check which thread `executePlugin` runs on. Tests should cover four cases: a same-origin call is served, a different-host call is ignored, host case doesn't matter, and a call before load is ignored.